The battery screens read poorly because many names in them say something other than what they hold. The running averages are called "counts" when they are charging and standby currents in mA. The charge-counter field is just a vague "count". The polling runnable mentions voltage but only reads current. The max-current saver has a typo, the amp gauge takes a "volt" argument, and the discharge extremes are named "charge". Please rename these in the statistics, ampere and chart activities so each name matches its contents. Nothing the user sees, and no saved value, should change.

In this statistics activity the fields average_count and average_stand_count hold the mean charging current and the mean standby (discharge) current taken from average_mah_values. They also act as mode flags: each branch of SetCurrentVoltageRunnable zeroes the other one to reset the sample window. mCount is charge_counter divided by 1000, so it is the charge held in mAh. It feeds the capacity estimate in setCurrentCounter and the time estimates in getTimeRemaining and getStandbyTime. None of these names says any of that, and the comments have to make up for them.

Other names point the wrong way. current_voltage_runnable and SetCurrentVoltageRunnable only call getCurrent and never read voltage. saveMaxAps and its aps parameter carry a typo, as does aps in roundOffTo1000. setupAmpGauge takes maxVoltValue even though it sets the red and green current ranges. saveDischargingAmps reads getMaxDischargeAmps and getMinDischargeAmps into existing_charge_max and existing_charge_min. getCurrent(int mStatus) has a parameter that shadows the mStatus field, so the CHARGING/FULL check looks as if it reads state it does not. The locals hh, pp and ss in the three label helpers are opaque.

I plan to rename and do nothing else. The new names are average_charge_current, average_standby_current, mChargeCounter, current_runnable, SetCurrentRunnable, saveMaxAmps with amps, maxAmpValue, existing_discharge_max and min, a plain status parameter, and healthString, plugTypeString and statusString. The two averages in this activity and in BatteryAmpereActivity share enough logic that pulling it into a shared helper is tempting. That would change structure and carry a real risk of altering the reset behaviour, so I keep it out of this change. I also leave the SaveSharedPreferences method names alone. They already say Charge and Discharge correctly, and any stored keys they use should stay untouched.

Every use of the runnable has to move together: the 5000 ms first post, the 1000 ms repost at the end of the tick, and removeCallbacks in onDestroy. That last one matters most. It must name the same field, or the loop keeps posting after the activity is gone. The same holds in BatteryAmpereActivity and AmpereChartActivity, which have their own current_voltage_runnable fields with their own delays. In the chart activity the local volt_value becomes current_value. In BatteryAmpereActivity the averages drop the odd 0L initialisers, and the intent variable batteryReBoot, which starts AlertNotifyService, becomes alertServiceIntent. Comments that mention mCount or average_count need updating so they don't point at names that no longer exist.

Renaming the getCurrent parameter is safe because the only caller passes mStatus, so the check sees the same value. The abs() for CHARGING or FULL does not change. Renaming the averages must keep the mode-flag behaviour exactly: a zero average still clears the other average, the sample list and the estimate text. I'll check each comparison, such as mChargeCounter < max_capacity and the integer division mChargeCounter / percent with its ArithmeticException fallback, and make sure only the identifier changes. A missed spot probably just fails to compile, but a name left behind in a comment would quietly mislead the next reader.

Since behaviour should not move, tests should pin down the current outputs. roundOffTo1000 gives 4000 for 3500, keeps 3000 at 3000, and caps 12000 at 11000. The capacity estimate turns 2500 mAh at 62% into 4000. The estimate string formatting, for example 120 minutes as "2hrs 0mins", should also stay fixed. A lifecycle check that no callbacks stay pending after onDestroy in all three activities would catch a runnable rename that was only half done.